Several test classes fake an installed game the same way. Each one builds a PackageInfo, registers a "Main" activity and adds a MAIN/LAUNCHER intent filter through Robolectric's package manager shadow. These are the interstitial card, banner, download and utils tests. The steps are copied in every place, so they are easy to get wrong and tedious to change. I'd like one shared way to install a launchable app in tests, so each test stays short and all of them agree on what "installed" means.

Right now each test writes out the same eight or so lines against shadowOf(context.getPackageManager()). It installs a PackageInfo for "com.example.game", adds a ComponentName "com.example.game.Main", and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it uses that ComponentName to check which activity was started. One DownloadTest case only installs the PackageInfo, without the activity or the launcher filter. It is the odd one out. I'll move all of this into a small public final helper in com.tapsdk.tapad. It takes a Context and a package name, derives the activity name as packageName + ".Main", and returns the ComponentName so callers can keep their assertions. Taking a Context, rather than an Application or Activity, lets every caller pass whatever it already holds.

The bare-install case in DownloadTest will now also get a launcher activity. That test waits for an "installed" state and the "/installed" request, so the extra launcher should probably not matter, but it needs a look. In this file I drop the now-unused IntentFilter and PackageInfo imports. Intent is still imported here, so it is probably used elsewhere in the file. The shadowOf static import stays because other assertions still use it. The existing assertions carry over unchanged: the third activity's button text and the launch component should behave exactly as before.